The S3 remote file system class has accumulated dead weight that makes its request-building code harder to read and triggers compiler and IDE warnings. Several methods copy a value into a second local only to use it once. There is an unused counter in moveFile, an unused import, and a redundant string conversion when the signed URL's Expires parameter is built. The S3 permission pane also declares a label it never uses. I want this tidied so warnings go away and the code reads straightforwardly, with no change at all in the requests sent to S3 or the URLs produced.

Right now the folder-creation path builds absolutePath, adds a trailing slash when one is missing, and then copies it into requestPath before concatenating it onto the bucket URL for getService().encodeUrl. The copy path does the same twice. toAbsolutePath is copied into toFileName for the target URL, and fromDirectory is copied into sourceFileName for the copy source, which goes through encodeObjectUrl with delimiterMode. None of these aliases adds meaning. They are leftovers that make a reader wonder whether the value was supposed to be transformed in between.

Both request paths also store getClient() in a local HttpClient named client and use it exactly once, for executeMethod. I plan to call getClient().executeMethod(...) directly. getClient() is still called exactly once per request, at a slightly later point, after the ErrorResponseHandler is constructed. I'll check that getClient() has no side effect that depends on that ordering, but it probably just returns or lazily creates the shared client. Once these locals are gone, the org.apache.commons.httpclient.HttpClient import may have no users left. Before I delete it I need to confirm that nothing else in the class names the type. Otherwise the build breaks.

In moveFile, errorOccured is declared as 0 and never read. I'll delete it. The method still copies and then deletes when the copy succeeds, and its doc comment about not rechecking the source stays accurate.

In the signed-URL code, createSignature's result goes into strToSign and is immediately copied into signature. I'll assign it to signature directly. When the Expires query value is built, strExpTime is wrapped in String.valueOf before URLEncoder.encode. strExpTime is already passed as a string into createSignature, so the wrapper appears redundant, and I'll pass strExpTime straight to the encoder. One subtle difference is worth checking. String.valueOf(Object) turns null into the text "null", but URLEncoder.encode would throw on null. So I need to confirm that strExpTime is always assigned before this point. The comment about epoch seconds suggests it always is, but I'll look at its declaration. I also need to confirm its static type is String. If it were a numeric type, the wrapper would be required.

The permission pane has a local emptyLabel that is set to null and never used. Removing it is the same kind of cleanup and affects nothing in the layout. No other files should need to change, because every edit is local to a method body or an import.

For tests, what matters is that the output stays exactly the same. A test of folder creation should check that the encoded object URL for a path without a trailing slash gets the slash added, and that a 200 status still dispatches the CREATE_FOLDER event as a success. A test of copy should check that the target URL is still encoded with encodeUrl and the copy source with encodeObjectUrl under the current delimiterMode. A test of the signed URL should check that the AWSAccessKeyId, Expires and Signature parameters appear in the same order, with Expires holding the same seconds string as before.